Callers of createPicturesFile have no way to learn when the background work is finished. They are told about success or failure through the created callback, but not about the end of the work, and not at all when it is cancelled. They need a reliable completion signal so they can clean up afterwards.

Today createPicturesFile launches a coroutine on a fresh CoroutineScope(Dispatchers.Main). Inside it, it calls insertIntoMediaStore, which passes the uri to onCreated on success and null on failure. If the coroutine is cancelled or throws, neither callback runs. A caller that holds state, such as a busy flag or a pending request, has nothing that reliably tells it the work is done. I want a separate hook that always fires.

I add an onDestroyed parameter that defaults to an empty lambda, and I call it from a finally block around insertIntoMediaStore. That way it runs after success, after failure and after cancellation. I put it before onCreated so onCreated stays the trailing parameter and existing trailing-lambda callers still compile. I choose finally over invokeOnCompletion on the Job because it keeps everything in the same coroutine on the main dispatcher. Because onDestroyed runs in the finally block, it also runs when onCreated itself throws. The call sites still need a look for callers that want this signal. A test should check that onDestroyed fires exactly once, after onCreated, in the success case, the failure case and the cancellation case.